In the RSA key factory, the error-message constants in the nested `Codes` class have names whose numbers do not match the index they hold. For example, `errStr13` holds 7, `errStr23` holds 15, and `errStr30` holds 10. Anyone reading a throw site or debug call has to look up the constant to learn which message entry it really uses. That makes it easy to pick the wrong entry when editing.

I want every `errStrN` name to match its value. Every exception and debug trace must keep exactly the same message text and behaviour as now.

The key factory builds every exception and debug message by indexing a `strings` table through constants in the nested `Codes` class. Seven of them are named for their role, such as `engineGeneratePublicX`, `enginegetKeySpecX` and `privateSpecClass`. The error ones follow an `errStrN` pattern, and for five of them N does not match the value. `errStr13` is 7, `errStr23` is 15, `errStr21` is 12, `errStr30` is 10 and `errStr18` is 3. The others shown (`errStr0`, `errStr4`, `errStr8`, `errStr11`) do agree with their values. The mismatched five are exactly the ones a reader is likely to misjudge. Someone seeing `strings[Codes.errStr13]` at a throw site would assume slot 13, which is actually `engineGeneratePublicX`.

The fix I want is a pure rename that keeps each value unchanged. The five become `errStr7`, `errStr15`, `errStr12`, `errStr10` and `errStr3`. Every use site is updated to the matching new name, so each one still indexes the same slot in `strings`.

I could instead keep the names and change the values to match them. That would point every throw at a different table entry and change the messages users see, which is the opposite of what I want. I could also rename the constants by role, the way the non-error ones are. But that needs a judgement about what each message means, and I won't make that judgement from this table. Following the existing `errStrN` convention keeps this mechanical and easy to check.

The rename touches these call sites:
- In `engineGeneratePublic`, the unsupported-spec branch now uses `errStr7`, and the `InvalidKeyException` handler uses `errStr12`.
- In `engineGeneratePrivate`, the `InvalidKeyException` handler uses `errStr15`.
- In `engineGetKeySpec`, both "else" branches use `errStr7` for the debug trace and for the thrown exception, and the `ClassNotFoundException` handler uses `errStr3`.
- In `engineTranslateKey`, the `InvalidKeySpecException` handler uses `errStr10`.

There is one detail worth keeping as it is. In `engineGeneratePublic`, the debug trace passes `errStr11` while the exception uses what is now `errStr7`. That already differs today, and `errStr11` already matches its value, so I leave it alone.

I need to rule out name collisions. None of the new names already appears among the constants in `Codes`, and no two constants end up sharing a name. Each new name's number is also not claimed by any other `errStr` constant, so the "name equals value" rule holds across the whole group afterwards. Since `Codes` is nested, references are probably confined to this class. I should still search the project for the old names, in case anything outside reaches in, before treating the rename as complete. Because these are `final static int` values, any outside code compiled against them would have inlined the numbers. So even a missed reference elsewhere would keep working at runtime, but it would fail to compile on the next build, which is the signal I want.

A test should pin down that observable behaviour does not change. It should trigger each error path and compare the message text to what it is now:
- an unsupported `KeySpec` passed to `generatePublic`;
- an invalid spec that makes key construction throw `InvalidKeyException` in both the public and private paths;
- an unsupported spec class passed to `getKeySpec` for both public and private keys;
- a failing `translateKey`.

Asserting exact message equality against the same `strings` entries is enough. The values are unchanged, so those assertions should pass both before and after the rename.